The address refresh no longer matches the refresh tracker, whose interval is now a plain count of milliseconds instead of a Duration. Address refresh should still fetch only on the first run or when forced, and the stored timestamp should never expire.

refreshAddresses hands RefreshTracker.shouldRefresh a Duration of Int.MAX_VALUE days. That effectively means "never expires", so the client only fetches when nothing is stored yet or when force is set. Once it returns, markRefreshed saves the timestamp. shouldRefresh now takes a long interval in milliseconds and adds it to the saved instant with plusMillis, so the Duration argument no longer fits. I convert the same Duration with inWholeMilliseconds. That keeps the intent readable at the call site, and it matches how UsageRefresher converts its five-hour window.

The risk is magnitude. Int.MAX_VALUE days is a very large millisecond count, though it probably fits in a Long. Adding it to a saved epoch time through plusMillis could, in principle, go past Instant's range and throw. I think the sum stays well inside that range, but I want a test to pin it down. The test should check three things. With a stored timestamp and force false, shouldRefresh returns false without throwing. With force true, it returns true. With no stored key, it returns true.